The settings screen test only checks that the betting, data list and chart switches are on by default, plus the password flow. Nothing checks that turning a switch off actually changes the table screen. I want a test that turns the betting switch off in settings, adds a casino, opens it, and then confirms three things: we land on the table destination, the betting panel is hidden, and the number chart is still visible. The test must also leave no casino rows behind, so other tests start from a clean database.

Right now SettingsFragmentTest finds the settings fragment inline inside switchesOnByDefaultAndChangedPasswordLogsIn. It takes the primary navigation fragment of the activity's support fragment manager, then that fragment's child primary navigation fragment, casts it to SettingsFragment and calls findPreference. The test asserts the three switches are checked and never changes one. So whether the betting preference really reaches the table screen is not covered. If that wiring broke, nothing here would catch it.

A second test needs the same lookup, so I'll move it into a small helper, settingsSwitch(key), that returns the SwitchPreferenceCompat for a key. The existing loop will use it too, which keeps the two tests consistent. Calling performClick on the preference flips it the same way a user tap does and goes through the normal persistence path. That is closer to real use than writing the preference value directly.

The new test turns betting off and uses the existing drawer helper to go to nav_home. It clicks menu_add through the activity shadow, fills editTextCasinoName in the latest AlertDialog, confirms, and idles the main looper. A RecyclerView under Robolectric has no children until it is measured and laid out. So I'll measure and lay out recyclerViewCasino with a fixed size before clicking the first child, then idle again.

The test then asserts three things:
- The current destination is nav_table, so the click really navigated.
- include_betting is GONE.
- webViewChartNo is still VISIBLE.

The last check guards against an implementation that hides more than it should. It matters because only betting was toggled, and chart stays on.

Adding a casino writes to the real database through RouletteDBAdapter. That row would leak into later tests, and any test that assumes an empty list or takes child 0 could change. I'll add a DELETE FROM casino via executeSQL to the existing cleanup method, next to the email and key resets. I should also check whether the switch state itself persists between tests. If it does, the default-on test could fail depending on order, and I'd need to reset the preference in cleanup as well. I won't assume the runner isolates shared preferences for me.